The SevenTianshi site source no longer matches its base class. The overridable search and result-parsing hooks, and the request builder it uses, have been renamed. Bring this source in line so it compiles and search keeps working as before.

Right now SevenTianshiSite overrides searchNovels and parseSearchResult. It posts its form to the search.php endpoint through HttpRequest.RequestBuilder and hands the response to parseSearchResult. The other sources that move along with it (Baomaxs, Hjwzw, Xiaoshuokan, Allcp, Xbiquge) are switching to search, parseSearchResults and HttpRequest3.RequestBuilder. So the NovelSite contract and the request type have probably been renamed. This class's @Override annotations would then fail to compile, or the old methods would simply stop being called.

I'll do a straight rename. searchNovels becomes search and parseSearchResult becomes parseSearchResults, and the builder becomes HttpRequest3.RequestBuilder with the same url and formParams calls. Adding forwarding shims would only leave dead names around. The parsing body stays the same, including the rule that the error block is checked before any results. Some of the changed sources also rename parseBookList to parseNovelList. I still need to check whether this class overrides that method. A test should confirm that a search still returns parsed results and still puts the server message into errmsg.